The SDK's logging calls go through an outdated logger class, while sibling classes are moving to the current one. In this string-helper file, the missing-activityHelper message in localizedOrNull should go through the current logger and be flagged at warning level, since a null helper means localization silently fails.

Right now localizedOrNull checks ApiInstance.activityHelper. If it is null, the function calls TdLogger.log with the receiver string and a message saying the string can't be localized, then returns null. That uses a generic log call, unlike the other services, which log through levelled methods. Those services, such as the waiting-room polling and geofence handlers, are switching from TdLogger to Logger2, so this file should switch too. Keeping two logging paths would split the output.

I'll replace the TdLogger import with app.ui.Logger2 and call Logger2.logWarning, keeping the same tag and message text. Warning fits better than info, because a null activityHelper means the caller gets null and not a translated string. The null return and the normal path stay as they are. I still need to look through the rest of this file for other TdLogger uses before I drop the import. A test should check that a null activityHelper still returns null and still emits the warning.